The lead list in the customers screen builds its phase filter by dropping unchecked phases, so the list sent for fetch, search and next page no longer lines up one-to-one with the phase filter items. We want each item kept in place, with unchecked items sent as null, consistently in all three requests.

Today fetchLeads, getLeadsSearch and the paging call each build `phases` with mapNotNull over customerFilter?.phaseFilter. The lambda returns the phase key only when the item is checked, and null otherwise. Because of that, unchecked items, null items and checked items without a phase all vanish, and the list shrinks. I want the list to keep its positions, with null standing for "not selected", and to let retrieveLeadPagination decide what to do with nulls. The products view model is moving the same way, passing regions without filterNotNull. Switching to map keeps the same lambda and condition, so the only thing that changes is whether nulls survive. All three call sites must change together, or paging would disagree with the first page.

There are edge cases. A null phaseFilter still yields null phases. If every item is unchecked, the list becomes all nulls rather than empty, so I still need to look at how the repository serializes null entries. A test should pin that a filter of a checked phase, an unchecked phase and a null item gives the checked key followed by two nulls, for each of the three requests.